Device registration for server push should go through the REST-backed registration controller, not whichever implementation the injector picks by default. The controller's registerDevice is changing to take the app id first, so the call must be updated to match, otherwise registration breaks.

Right now DefaultNotificationRegisterImpl injects a plain Reference<DeviceRegistrationController>, so the binding it gets depends on default resolution, and probably more than one implementation is now registered. It then calls registerDevice(devid, type, clientToken, appid). The controller's signature is changing to put appid first, and since these values are probably all strings, a wrong order would still compile and send mismatched fields to the server without any error.

I'll qualify the field with @NamedAlias("rest") so the REST implementation is chosen explicitly, rather than relying on ServiceRank ordering. I'll also reorder the arguments to (appid, devid, type, clientToken). I still need to check the alias name against how the REST implementation registers itself, and find any other callers of registerDevice. A test should check that the injected controller receives each value in its correct position and that the success result code is returned.